The ordering screens use one click-listener type for every callback. It says nothing about what a click delivers, so some callbacks hand back a whole cart product, some an id string, and the product-info screen a list of product attributes. The mapping functions that build the cart product rows, the cart add-on rows and the product-info rows should declare exactly what each callback gives its receiver. The wrong kind of payload should then fail to compile, and the mappers should build against the updated adapter item classes.

Right now the mapping functions take a plain AddonClickListener. That covers toCartProductItem for its product and add-on clicks, toCartAddonItem for the add-on click, and toProductAttributesItem for the attributes click. Nothing in those signatures says what the callback carries. The adapter items are moving to a generic AddonClickListener that lives in the listener package. CartProductAdapterItem declares onProductClicked as AddonClickListener<CartProductAdapterItem> and onRemoveProductClicked as AddonClickListener<String>. BaseAddonItem and CartAddonAdapterItem take AddonClickListener<String>, and PromoCodeAdapterItem uses the String form too. The mappers pass these listeners straight into those constructors, so their parameter types must match or this file stops compiling.

I'll type each parameter by what it carries. The product click gets the CartProductAdapterItem, and the add-on clicks get a String, probably an id. The product-attributes click gets an ArrayList<ProductAttribute>, which needs a new import of the ProductAttribute model. I could have used a wildcard or Any, but that only moves the casting into every caller and loses the compile-time check this work is for.

The add-on class is now named CartAddonAdapterItem. Here I import it under the alias CartAddonItem, so the toCartAddonItem body keeps compiling without renaming each use. The ProductInfoAdapterItem parameter still needs a check to confirm it accepts the ArrayList<ProductAttribute> listener. Callers of these mappers in the fragments or view models probably need their lambdas adjusted to the new payload types. A test should build a cart product from an OrderItem with add-ons and confirm two things: a product click delivers the built CartProductAdapterItem, and an add-on click delivers a String through the add-on listener. A second test should confirm the attributes click on a product-info item delivers the product's attribute list.